The home screen miscounts missed calls and misbehaves when the Bluetooth service never binds. After an answered call, a later idle broadcast is counted as a missed call. On reconnect the device is always told there was one missed call, whatever the real count. If the service is not bound, the delayed connect two seconds after start and the teardown both crash, so nothing is cleaned up. A place lookup that returns no places also crashes. The wanted outcome is correct missed-call counts, both live and on reconnect, and clean startup and shutdown without a bound service.

Today, when the phone state goes idle after a ring, `ringStarted` is cleared only inside the `!hookedOff` branch. An answered call therefore leaves it set. `hookedOff` is reset on every idle, so a second idle broadcast after an answered call is counted as a missed call. I want `ringStarted` cleared on every idle that follows a ring, answered or not, and I will update the comment to match. Separately, `reportCallCount` sends a literal 1 to `rideManager.sendMissedCalls`. A device that reconnects after two missed calls is told only one. It should send `callCount`.

The static `bluetoothService` can be null if the service never binds. `requestDeviceInfo`, posted with a 2000 ms delay, dereferences it unconditionally. So does `onDestroy`, before it reaches its try block. That exception skips the unregistering and unbinding that follow. I could try to ensure binding before the delayed connect, but binding can simply fail. A null check at both call sites is the honest fix. The startup comment should say the connect happens only if the service is bound by then.

While in `onDestroy`, I notice `batteryReceiver` and `phoneStateReceiver` are never unregistered, so I add that to the teardown block. The comment there warns that one exception ends the block. Where these calls sit relative to the existing steps still needs a look, so a failure in one does not silently skip the rest. In the place-lookup callback, a non-null `PlaceResponse` whose place list is null or empty crashes on `get(0)`. I guard for that. `hideProgress` stays outside the condition so the indicator is hidden in every case, and its comment should mention the empty case.

Tests should pin down two scenarios. The first is the sequence ringing, offhook, idle, idle, ringing, idle, which should produce a count of two. The count should be written immediately, and again after a reconnect rather than a 1. The second starts the activity with the service declared unbindable and lets the 2-second delayed connect run without crashing. It then destroys the activity and checks that the relevant receivers are no longer registered and the service connection is unbound.